The multi-purpose callback class b_2 declares its interfaces under local, unclear names (u_2, y0_2, h_2.a_2, VersionComponent.Extractor, FailureCallback) and overrides methods such as a, g, resolveComponent, getDeviceType and logSettingsError. None of these match the AndroidX, Material, Firebase or Play services types the class is actually passed to as a window-insets listener, animation listener, component factory, version extractor or failure listener. It should implement those real library interfaces with their real method names, keeping each mode's current behaviour, so it compiles against the libraries and can be registered directly with them.

Today b_2 is a single class switched on an integer mode. It animates a view's translationY in mode 6 and its alpha in every other mode. It picks a FirebaseSessionsRegistrar or ExecutorsRegistrar factory for modes 9, 10, 11 and 16. It moves system bar insets into a view's top and bottom margins, extracts a version string from a Context, and logs "Error fetching settings." when a fetch fails. The logic itself is fine. The problem is the surface it exposes. The supertypes and overridden methods carry names like u_2, y0_2, h_2.a_2, g and a, and the insets code reads insets.a.f(7) and returns y0_2.b. Those are not the types that ViewCompat, the Material animation helper, the Firebase component registry or a Play services Task expect. The class cannot honestly be handed to any of them.

The fix is to have b_2 implement the real contracts. That means OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat), MultiViewUpdateListener.Listener with onAnimationUpdate, ComponentFactory<Any> with create(ComponentContainer), LibraryVersionComponent.VersionExtractor<Context> with extract(Context), and OnFailureListener with onFailure(Exception). DeferredValue.Handler is not part of this and I keep it as is. I could add thin adapter classes that wrap the local interfaces instead. That would leave two parallel vocabularies and keep the odd names at every call site. Renaming in place is smaller and matches how the sibling ActionDispatcher is being moved onto Transformer, OnCompleteListener, Continuation and friends.

Inside the insets handler I replace the raw mask and field access with insets.getInsets(WindowInsetsCompat.Type.systemBars()). The literal 7 is, I believe, exactly the systemBars mask, so the values read should not change, but that is worth confirming. I also return WindowInsetsCompat.CONSUMED in place of y0_2.b. I touch every branch of the when, so the margin assignment, the reassignment of layoutParams to trigger a layout, and the comments stay exactly as they are.

A few edge cases come along unchanged and are worth keeping in mind while renaming. The view's layoutParams must be ViewGroup.MarginLayoutParams or the cast throws. The animated value must be a Float. The mode 4 extract path yields an empty string when applicationInfo is null. The generic parameters matter for Kotlin overriding. VersionExtractor<Context> must line up with extract(context: Context), and ComponentFactory<Any> with create returning Any, or the override modifiers will not resolve.

Imports follow from this. ComponentContainer and ComponentFactory come from com.google.firebase.components. The version component comes from com.google.firebase.platforminfo. FailureCallback goes away in favour of com.google.android.gms.tasks.OnFailureListener. CouponUsability is imported from util rather than coupon, which probably reflects a package move elsewhere. Every place that calls b_2 through the old method names, or registers it under the old interfaces, still needs a look. The same goes for whatever defined u_2, y0_2, h_2.a_2 and the local VersionComponent, which may become unused.

A test should pin behaviour across the rename. onApplyWindowInsets should copy the systemBars top and bottom into the view's margins and return CONSUMED. onAnimationUpdate in mode 6 should set translationY and in another mode set alpha. create for modes 9 and 10 should delegate to the matching FirebaseSessionsRegistrar functions. extract in mode 4 should return the target SDK as text, or an empty string when applicationInfo is null. onFailure should log under the "FirebaseCrashlytics" tag. Beyond that, just compiling b_2 against the real library interfaces is itself the main check.